In MultiDescriptorComponent, the extra entry appended after the provider's descriptors sometimes resolves to a stale "after change" selection when the list actually shows the original descriptor. Selecting that entry should return whichever descriptor the list truly displayed, so users don't get the wrong descriptor back.

When an index falls past the provider's descriptors, the lookup returns _selectedDescriptorAfterChange whenever that field is non-null, and otherwise falls back to the original descriptor. But setChoiceItems only appends the captured selection's name in one branch, where it sets isDirty and adds the name to the vector. On other rebuilds the extra slot holds something else, probably the original descriptor. Meanwhile _selectedDescriptorAfterChange keeps a value from an earlier change, so the lookup hands back a descriptor that does not match the visible label.

I want a boolean that records which descriptor went into that slot. I reset it alongside _defaulted at the start of setChoiceItems and set it true only in the branch that appends the captured name. The lookup then requires both the flag and a non-null field. I don't clear _selectedDescriptorAfterChange itself, since other code may still rely on it. A test should rebuild the list so the original is appended while the after-change field is still set, then check that the extra index resolves to the original.